ItemSpacingDecoration extends an unclearly named RecyclerView base and overrides a method called f, so it doesn't read as an item decoration. Its sibling SpacingDecoration and the icon pager screen are getting the same clarity. The class should use the standard RecyclerView decoration API, so readers and the compiler can tell what it hooks into.

Right now ItemSpacingDecoration extends RecyclerView.l_2 and overrides f(Rect, View, RecyclerView, RecyclerView.y_2). The comment says it adds a 16dp gap below every item, so it is plainly an item decoration whose offset hook is getItemOffsets. The opaque names hide that from anyone reading it. IconPagerFragment now calls addItemDecoration(new ItemSpacingDecoration()), so the type has to really be a RecyclerView.ItemDecoration for that call to compile. I'll make it extend RecyclerView.ItemDecoration and rename f to getItemOffsets with a RecyclerView.State parameter, keeping @Override so the compiler confirms the signature matches the framework method.

The body stays as it is. That includes the b_2.n null checks and the spacingPx field. Renaming only the method and keeping the old base class is not enough: @Override would fail, and addItemDecoration would reject the type. SpacingDecoration gets the same treatment in its own file. A test should attach the decoration to a RecyclerView and assert the outRect offsets it produces for laid-out items.